The root screen coordinator no longer fits the reworked coordinator base class and screen key API, so it fails to build. It should build again and keep its current behavior: its key, its default of disallowing back, and whether Android back is disabled.

Right now DefaultRootScreenCoordinator declares screenKey as a plain property and overrides isBackAllowed as a property. It also calls screenKey.isAndroidBackDisabled() as a function when it passes that value to DefaultScreenCoordinatorWithBackStack. The modal coordinators now call isBackAllowed() and isAndroidBackDisabled() as functions on the shared base. So the base probably owns back-permission state that comes in through its constructor, and it probably declares screenKey itself. On the key side, isAndroidBackDisabled is now a property.

I will mark screenKey as override. isBackAllowed becomes a plain constructor parameter, still defaulting to false, and I hand it to the base by name. I read isAndroidBackDisabled as a property on the key. Keeping a property override of isBackAllowed is not an option, because it would clash with the base's function. The parameter name stays the same, so subclasses that pass isBackAllowed by name should still compile. Any code that reads isBackAllowed as a property on a root coordinator needs a look and a switch to the call form.

A test should check three things. A root coordinator with default arguments reports back as not allowed. A coordinator built with isBackAllowed set to true reports it as allowed. isAndroidBackDisabled() matches the key's value.